Preference writes are inconsistent across the app. Callers use several method names for the same job (setPreference, saveValue, setString, setBoolean, saveString), and these differ between PreferenceUtil and SecuredSharePreferenceUtil. The goal is one consistent, typed naming so callers are easier to read and maintain.

In SignUpActivity, when sign-up finishes, the code turns off the prescreen flag in the default shared preferences. It then clears "access.google.calendar" and "accountName" through PreferenceUtil's setPreference, passing null. Elsewhere the same clearing goes through saveValue, and other callers use setString or setBoolean. PreferenceUtil is being unified around typed put/get pairs (putString, putBoolean, putInt, putLong). Its putString documents that a null value removes the key, so a call like putString(key, null) keeps the clearing behaviour. I'll switch both calls here to putString. I'm not keeping an untyped setPreference alias, because that would leave the naming split in place.

Other callers have to move as well: the organization switcher, PresentationUtility's setters, and the secured-preference calls that become putString. Any remaining uses of the old names across the project still need a sweep. The getDefault call in HomeV2Activity now goes to getInstance. It is probably worth checking that nothing expected a separate default-preferences file there. A test should confirm that after sign-up both keys are absent, meaning getString returns its default.